When a request made through the screen-independent response callback is cancelled, the callback still reports it as an error with code -1. Callers that cancel superseded or abandoned requests then show spurious error messages or reset state. A cancelled call should produce no callback at all.

Right now ResponseCallback.onFailure maps every failure to onError(-1, t.getMessage()). Retrofit also routes a cancelled call to onFailure, so a deliberate cancel looks like a network error. Because of this, callers probably have to guard inside onError themselves, checking whether their current call is cancelled or whether it is still the pending one. Such checks are easy to forget, and they tie onError to state that has nothing to do with the error.

I'll return early from onFailure when call.isCanceled(), and update the class doc to say a cancelled call goes nowhere. Filtering here rather than in each caller means onError keeps meaning a real failure. FragmentResponseCallback gets the same check next to its isAdded guard. Once that is in, the cancel checks that IssuesListLayout and SearchDialog do by hand inside onError can go. Those callers need a look to confirm they no longer rely on being told about a cancel.

One edge case: the call can be cancelled after a response has already arrived. That response still goes through onResponse, and only onFailure is filtered. A test should cancel an enqueued call and check that neither onError nor onSuccess runs. It should also check that an ordinary I/O failure still reaches onError(-1, message).